LearnerHomeViewModel packs its networking and selection logic inline in about a dozen `liveData` and `switchMap` blocks: policy acceptance, feature flags, monthly progress, shared lessons, and private and group classes. That makes the class hard to read and hard to test piece by piece. It also no longer lines up with the class and timing models it reads, which now expose cancelled, time-to-join and similar checks as calls on the model objects. I want the view model reorganised so that each stream's behaviour can be read and tested on its own. What every stream emits must not change.

Today every stream in the view model does its own work inside its builder. `isClassesEnabled` and `isFluentifyEnabled` call the client and map a GenericError to false. `progress` and `sharedLessons` fetch for `AppLocale.getActiveLanguage()`, and `sharedLessons` also stores `sharedLessonsData` and emits Empty for an empty body. `privateClassesList` and `groupClassesList` map a `SchedulerResult.Success` to Success, null to Error and anything else to Empty. The two "next class" streams filter and pick the minimum parsed start time. The refresh behaviour depends on these chains being set up right, and the logic is buried where it can only be exercised through LiveData.

The model side is changing at the same time. `isCancelled` on PrivateClass becomes a call, much as `isVpaDateExpired` does on the user elsewhere. The checks that are still called as free functions here, `isTimeToJoinClass(cl)` and `isTime(cl)`, read better as receiver calls on the class objects. So the call sites in the join-time refresh and in `shouldShowPrivateClass` have to switch to `cl.isTimeToJoinClass()`, `cl.isTime()` and `pc.isCancelled()`. That edit is needed anyway, and it is a natural moment to move the stream bodies out as well.

My approach is to keep every stream declaration where it is and have each builder delegate to one named suspend helper. The helpers are `agreeUserPolicy`, `emitClassesEnabled`, `emitFluentifyEnabled`, `emitMonthlyProgress`, `loadSharedLessons`, `emitGroupRecallClasses`, `emitPrivateRecallClasses`, `emitPrivateClassesList`, `emitPrivateClass`, `fetchGroupClasses` and `emitGroupClass`. Where a helper needs view-model state, such as `sharedLessonsData`, `buildSharedLesson()` or `shouldShowPrivateClass`, it receives `this@LearnerHomeViewModel`. I prefer this to turning the streams into `launch`ed coroutines that post to plain MutableLiveData. That would change when work starts and stops with observers, and the `switchMap` on `activityResumedCount` is the only refresh trigger that exists. The recall streams' casts become `MutableLiveData<Int?>` to match what the helpers emit. The cast of a `switchMap` result to MutableLiveData stays as it is; that pattern probably deserves its own look.

Several details have to carry over exactly.

- In `onUserAgreedPolicy` the local flag resets only after `acceptPrivacyPolicy` returns, so the helper must keep those two calls in that order.
- The group recall stream emits only when `groupClassesEnabled` succeeds with `enabled` true, and emits nothing otherwise.
- In the private pick, an unparseable start time sorts as 0 and wins. `shouldShowPrivateClass` still throws on an unparseable start because of its `!!`.
- The group filter keeps a class if `isTimeToJoin` is true or its start, in whole seconds, is greater than now plus 3600 * 24 * 5 seconds.

That last comparison reads as "more than five days away", which seems backwards for "next class". A move that should not alter behaviour is not the place to change it silently, so I will flag it for a separate decision rather than rely on it.

Other files need checking. The activity, fragments and other view models are being updated against the same model and dialog changes. I still need to confirm where the new helpers live and that the extension-style `isTime`/`isTimeToJoinClass` exist for both class types.

Tests should call each helper with a faked client and scheduler and pin down the emissions:

- false on GenericError for both flags;
- Empty versus Success for shared lessons, with `sharedLessonsData` set;
- Error for a null scheduler result and Empty for other non-success results;
- no emission from the group recall stream when classes are disabled;
- the earliest-start selection for private classes, including the parse-failure tie;
- the five-day group filter at its boundary;
- the policy reset happening only after the accept call completes.